Screens built on the base activity get a toolbar with a title and a back button, but pages built on the base fragment, such as tabs inside a host activity, cannot show that same bar. Those pages should be able to show the standard toolbar, set its title, and show the app logo in place of the back button, so they look like the rest of the app.

Today BaseActivity builds its toolbar inline in its setup. When hasToolbar() is true it creates a vertical LinearLayout, inflates base_toolbar into it, and adds the content below with zero height and weight 1. BaseFragment.onCreateView just inflates getLayoutId() and returns it. A fragment cannot reuse the bar without copying that wrapping code. My plan is to move the wrapping into a package-level static helper on BaseActivity, withToolbar(View). It takes its context from the content view, so the fragment can call it. The activity then looks up tv_toolbar_title and tv_toolbar_back on the returned root and keeps its finish() listener.

In the fragment, onCreateView returns the wrapped view when hasToolbar() is true. I expect that hook probably already exists on the fragment, but I need to check. The `root` field still points at the inflated page, not the wrapper, so other code that uses it behaves as before. The new setters must therefore search requireView(), which is the wrapper, to reach tv_toolbar_title and tv_toolbar_back. For the logo, setLeftLogo clears the back text and sets ic_logo as a left compound drawable. A test should check that a fragment with hasToolbar true shows the bar above its content, that the title text updates, and that the logo replaces the back label. Activities should keep their layout and back behaviour.